The SignalR sync engine works, but the class is hard to read and maintain. Its logic is buried under noise: null checks on the enclosing instance, log arguments wrapped in hand-built arrays, casts on values that are already typed, temporary locals that only copy a field, and a static constant and nested companion class whose purpose is unclear. I want this class rewritten as plain, idiomatic Java that does exactly what it does today: the same connections, debouncing, events, log messages and ten-minute cleanup. That way the next real fix to sync can be made and reviewed with confidence.

Today the engine keeps one HubConnection per domain in a synchronized map. It turns incoming envelopes into debounced per-share ShareSyncEvents on the sync bus, and it closes every connection 600000 ms after the latest onDomainMasterResponse. The behaviour is fine. What gets in the way is the surrounding ceremony. Every inner-class constructor calls Intrinsics.checkNotNullParameter on the enclosing instance, which can never be null there. Several Timber calls build an Object[] by hand. Values from typed maps are cast again. Debouncer.TimerTask copies its lock and the outer Debouncer into locals before synchronizing. cleanupTimer is copied and null-checked right after being assigned a new Timer. There is also a public INITIAL_STATE constant and a Companion class built in a static block, and nothing in the class uses either.

My plan is to rewrite these spots in place. I don't want to restructure anything, because the aim is a class that reads cleanly while every observable effect stays the same. Timber.d takes varargs, so passing realId and reportToPanel directly gives the same formatted message as the array did. reportToPanel is autoboxed just as before. The int interval widens to long on its own when passed to schedule or added to currentTimeMillis. Inside TimerTask, the names sched, callback, delayedMap and interval already resolve to the enclosing Debouncer's fields, because TimerTask only declares key, lock and dueTime. Synchronizing on lock directly uses the same monitor. String concatenation for the gateway URL behaves like Intrinsics.stringPlus, including turning a null domain into "null". The checks that actually guard inputs, on callback, shareList, event, shareId and realId, stay in place.

A few removals need more care. I drop the second data.getManagedShares() call and the checkNotNull on it, and reuse the managedShares local read a few lines earlier. Before relying on that, I need to look at how the earlier subSharesMap loop treats that value. If it is null, the old code failed fast with a null-check error. The new loop would fail with a NullPointerException instead, which is close but not identical. I also drop ServiceGlobals.instance from the constructor. Reading syncBus still initializes ServiceGlobals, so that read has no other effect. The checkNotNullExpressionValue on domainConnections goes as well, since that field is final and set in the constructor. The cleanup timer code now reads the cleanupTimer field twice rather than through a local. That only matters if onDomainMasterResponse can run on two threads at once, and the old code was not guarded against that either.

INITIAL_STATE and Companion are public. Removing them is only safe if nothing else in the project references them, so I need to search the codebase for both before deleting. CloseAllConnectionsTask keeps the fully qualified java.util.TimerTask, so it does not clash with the Debouncer's own inner TimerTask.

Nearby classes are getting the same treatment, so this class should match them. MaintenanceService's bus fields are being renamed to mainBus and syncBus, and CleanupTask and LoadingActivity are having the same Timber arrays and redundant checks removed. None of them depend on what I am deleting here, as long as the reference search for the two public members comes up empty.

Tests should pin down behaviour rather than form. Repeated Debouncer.call for one key within the interval should fire the callback once. A call after the task has fired should schedule a fresh one. A callback that throws should still remove its key, so later calls keep working. In the engine, a second response for a domain should disconnect the previous connection. A sub-share message should post one ShareSyncEvent per id in subSharesMap. The cleanup task should disconnect and clear every connection. A new response should cancel the previous timer.